The test suite repeats the same width check for WRAP_CONTENT popups in several tests, and the same "scroll to this view and check that it shows" steps in others. The tests should state these checks once and share them, so they read consistently and a fix needs one place.

In ConsumerSurveyTest, the consumer popup's name field is checked by reading the display density and asserting the width is at least 300 * density - 1, with a message giving the pixels and the density. PrintJobsTest, MyProfilesTest and TeamMemberTest repeat the same two lines, and OrderListsTest repeats the check in one line. OrderListsTest and HomeDashboardTest also repeat a scroll-and-check block: requestRectangleOnScreen, idle, then a check of height and global visible rect. The copies already differ a little; the OrderListsTest width message leaves out the density.

I'll add a static assertAtLeast300dpWide(View) to AppHarness. It throws an AssertionError with the same pixels-and-density message, and it keeps the one-pixel tolerance so rounding at fractional densities still passes. It is static because it needs nothing from the harness. The scroll check becomes an instance method, assertScrollsTo, because it calls idle() and names the view through main's resources in its message. Every caller changes at once, so each test's behaviour stays the same, apart from clearer failure messages.